Pressing the first button in the scan-gun screen can crash the app when no printer has been connected to the first device-manager slot yet. It should instead just skip label printing in that case, so scanning keeps working without a printer.

In ScanCodeGunDVM, when index is 0 the code reads DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0].currentPrinterCommand and compares it with PrinterCommand.TSC to decide whether to print a label and then request a new collection id. The managers array probably holds null in slot 0 until a Bluetooth printer connects, so dereferencing currentPrinterCommand on that empty slot throws a null pointer exception.

The smallest fix is to add a null check on slot 0 inside the same condition, after index == 0, so short-circuiting stops before the field access. When the slot is null the whole branch is skipped, the same as for a non-TSC printer, and no label is printed and no new collection id is requested. I could cache the element in a local, but keeping the condition inline matches the existing style. Other places that read the managers array may need the same check and deserve a look. A test should press index 0 with an empty slot and expect no crash and no print. With a TSC printer it should still print.